The analytics helpers that open and close page-view events call into the QuadaVan SDK through names like f_2.a(), c_2.b_2 and a one-letter a(...) method. Nobody can tell from these names what is being called, and the SDK we build against probably no longer offers them. This file and the other SDK callers need to use the SDK's descriptive names, so the code builds and reads clearly. Page-view tracking must behave exactly as it does now, including when the SDK instance is unavailable.

Right now createPageEvent gets the SDK singleton from f_2.a(). If that is null, it returns a null event ID. Otherwise it puts pageTo into a HashMap and calls a(...) with the page-view category c_2.b_2.BK_EVENT_PAGEVIEW, the native page-view type code from c_2.a_2.BK_EVENT_PAGEVIEW_NATIVE.a(), the map, and true. It then logs the ID and the data. closePageEvent fetches the same singleton and, when it is not null, passes eventID to a(eventID) unchanged, even if it is null. The trouble is only in the names. They are unclear, and the SDK probably exposes its entry point, its event enums and its methods under descriptive names now.

I will make this a pure rename. The singleton comes from QuadaVanSdk.getInstance(). Recording uses recordEvent with BkEventTypes.EventCategory and EventType.getCode(). Closing uses trackEventName. The null checks, the map contents, the true flag and the log line all stay as they are. I am not adding a wrapper or facade, because the same pattern is repeated in BKCustomEvents, BkActivities and BKPushAction, and a plain rename keeps every caller consistent. Those files, the listener and marker types, the logger calls, and the doc comments that mention f_2.a() all need the same update, and other callers probably need it too.

A test should check three things. With a null instance, createPageEvent returns null and closePageEvent does nothing. With an instance present, recordEvent receives the page-view category, the native type code, a map holding pageTo, and true. closePageEvent passes its ID through unchanged, null included.